The cached-data loader only accepts a SplashViewModel and posts into that class's own appDataStateLive, so no other screen built on MainViewModel can reuse it. It should work with any MainViewModel, and the splash screen should keep exposing the same last-session app data.

Right now SplashViewModel owns a separate MutableLiveData<JSONObject?> named appDataStateLive. cachedDataLoader is typed to SplashViewModel so that it can post the cached JSONObject, or null, into that field. This tie is the only reason the loader depends on the com.evroria.ui.splash package. MainViewModel already has scrollLiveData. Since the loader posts JSONObject values into it, that field probably holds the same type, so I can retarget the loader at MainViewModel and post there in all three branches: data, null data, and non-success result.

To keep observers of appDataStateLive in the splash screen working, I'll make appDataStateLive a getter that returns scrollLiveData instead of deleting it. The MutableLiveData and JSONObject imports in SplashViewModel then go unused. One thing still needs a look: whether anything else in MainViewModel also writes to scrollLiveData, because that would now reach splash observers. A test should check that after cachedDataLoader runs, appDataStateLive emits the cached object, or null when there is no data or the load fails.